The pager adapter builds its pages with its own copy of the reflective "(Context) constructor" code that the view manager also uses to build views, error message included. The two copies can drift apart. Views should be built the same way in both places, with the same failure behaviour.

Right now RecomPagerAdapter.getView looks up page.viewClass's constructor that takes a Context and calls it with parentView.getContext(). It wraps any failure in an IllegalArgumentException with the message "cannot create" plus the class name. ViewManager.showView has the same try/catch, except it passes container.getContext(). I'll pull this into a static helper on ViewManager that takes the class and the Context. Static, because the adapter has no ViewManager instance to call, and each caller passes in its own context. showView then calls the helper with its container's context, and the adapter calls it with the parent view's context.

The rest of getView stays as it is: setParentView, setViewParam, then init. A class without a (Context) constructor should still fail with the same IllegalArgumentException and cause. A test should check that getView returns an instance of page.viewClass built with the parent's context. It should also check that a bad class gives that exception with the same message. Other places that build views reflectively probably need a look too.